In SparseObjectArray, some local variable names say nothing about what they hold. One is the capacity-sizing loop's `i2` and another is the compaction routine's `libIndex`. This makes the code hard to read and check. They should be renamed to show their meaning, with no change in behavior.

In the capacity-sizing loop, `i2` holds `(1 << initialCapacity) - 12`, a candidate byte size. The loop compares it against 40 and takes the first one that is large enough. I'll call it `bucket`. In the compaction routine, `libIndex` is the write position for entries that are not TOMBSTONE. It also counts how many live entries have been kept so far, and that count becomes the new `size`. So `liveCount` describes both uses. Both names are local to their method, so nothing outside them needs updating. There is no public surface involved, because these are plain locals and not fields.

I'm only renaming. The loop bounds, the `i != liveCount` guard, the nulling of `values[i]` and the reset of `garbagePending` all stay as they are. I won't restructure the sizing loop, even though its hard-coded 40 looks odd; that belongs to a separate change. Existing tests for removal followed by compaction and for capacity should pass unchanged. A useful check is that after removing several keys, `size` and the order of the remaining keys match what they were before the rename.